When a photo is picked for one image section and the user switches to another section before the upload finishes, the first section's grid is not refreshed. Also, several photos picked at once can get the same name and overwrite each other. Every upload should appear, under a name of its own.

mHandler is built on the main looper and ignores msg.what. When an upload completes, it calls initImageList, which refreshes only the grid for whatever selectType is at that moment. The URL was already added to the right list at pick time, chosen by selectType then. So if selectType changes while the upload runs, the list is right but the wrong grid gets redrawn. I could pass the type through msg.what, but initImageList reads selectType itself, and I would also have to check every place that sends the message. It is simpler to loop selectType over 0 to 2 in the handler, call initImageList for each, and then restore the saved value. That works because handleMessage runs on the UI thread, so nothing else sees the temporary values. I should still check that initImageList has no side effects tied to selectType besides choosing the grid.

The object key is "android/" plus currentTimeMillis plus ".jpg". Photos handled in the same millisecond inside the pick loop therefore get the same key, and the later upload overwrites the earlier one. Appending the loop index i keeps the keys distinct within one pick. Since the same string is also the suffix of the stored URL, both stay consistent. A test should pick several photos at once and check that the keys differ. It should also switch sections during an upload and check that both grids show their images, with selectType unchanged afterwards.